The account module passes bind types around as bare numbers: 1 for phone, 3 for WeChat, 10 for face. The view model, SecurityModel and UserInfoService each repeat these literals. The meaning lives only in comments, and the callers can drift apart. These call sites should share one named definition of each bind type.

ModifyBindPhoneViewModel calls mSecurityModel.checkBindId and modifyBindId with a literal 1 to mean the phone number. SecurityModel branches on bindType == 3.toByte() and 1.toByte(), and comments such as the Chinese "绑定类型: 3 为微信, 1 为手机号" are the only place that records 3 as WeChat and 1 as phone. UserInfoService passes 1, 3 and 10 into its own modifyBindId. The same codes are spread over three classes with nothing tying them together. A typo would still compile and quietly send the wrong type. I'm adding shared constants in BeanConstants, next to the existing beans, and pointing every one of these sites at them. A local val per class would leave the duplication in place.

The constants have to be typed so that bindType == BIND_ID_TYPE_WE_CHAT still compares correctly in SecurityModel. The old code used 3.toByte() there, so Byte is probably right. The parameter types of checkBindId and UserInfoService.modifyBindId also need a look to confirm the bare literals convert the same way. The values must stay 1, 3 and 10 exactly. A test should assert those values and check that the phone flow still reaches the phone branch of modifyBindId.